The day form's initial-value provider (nk0) and many sibling callbacks implement an unclear project-local zero-argument interface, l50, whose single method is a(). They should implement Kotlin's standard zero-argument function type instead. Then Kotlin-side code can take and call them directly, with no adapting and with readable names.

Right now nk0 implements l50 and puts its logic in a(). Given its kind it returns one initial value for the day form's fields, read from the draft: date, end date, start, end, workplace or shift. When there is no draft the form starts today on the default morning shift. Nothing in l50 says what it means, and callers that expect a plain no-argument function probably cannot take these objects without a wrapper. I want nk0 to implement kotlin.jvm.functions.Function0 and override invoke(). The body stays as it is, so the values returned by kind do not change.

This only works if every other l50 implementer switches too, and that covers a lot of files. Each one needs the Function0 import and its a() renamed to invoke(). Every call site that uses .a() on these objects, or accepts an l50 parameter, probably needs a look as well. A test should check that each kind returns the same initial value as before, both with a draft and without one.